The auth screen's on-screen TV keyboard wiring has fallen out of step with how the keyboard component is used elsewhere, such as the search and settings screens. The screen should build and behave as before: typed keys go to the active field, backspace deletes, and confirm or hide closes the keyboard.

AuthScreen passes four callbacks to CustomTvKeyboard, three of them named onChar, onDone and onClear. The new search screen calls the same component with onInput, onBackspace, onConfirm and onHide, so the keyboard's callback parameters now go by those names. The old names no longer fit, and AuthScreen probably fails to compile until it uses the new ones. What each callback does does not change. The input lambda still routes a key to the field chosen by activeField. The backspace branch still trims emailOrPhone only when it is non-empty. Both the confirm and hide handlers still set showKeyboard to false and clear focus.

I am only renaming arguments, not adding adapters or default parameters to the component, because every caller should use one set of names. Any other callers of CustomTvKeyboard still need a check. A test should confirm that keys reach the right field and that confirm and hide both close the keyboard and clear focus.